When a deposit response of type 26 arrives after the deposit screen's view has been detached, for example because the user left the screen, the handler still tries to dismiss the dialog. This can crash or act on a stale view. The result should be handled cleanly whether or not the view is still attached.

In the type 26 branch of ResultHandler, the presenter is checked with isViewAttached() only before dismissProgress(). The following cast of getView() to CbAtmDialog and the dismiss() call run unconditionally. If the view has gone away, getView() probably returns null or a stale view, and the dismiss call fails. I'll move the CbAtmDialog dismissal inside the same attached check, so both the progress indicator and the dialog are dismissed only while the view is attached. I'll also update the comment, which currently says the dismiss is unconditional.

The retry logic that reads the payload string stays outside the guard, so it still runs after a detach. I need to check that it doesn't touch the view itself. RegisterCallback's RS_Success path has the same unguarded dismiss and gets the same guard, while ApplyFlowStarter.start still runs. A test should deliver a type 26 result with the view detached and expect no crash and no dismiss call. With the view attached, it should expect both dismissProgress() and dismiss().